On the "more results" search screen for famous teachers' classes, loading the next page increments the page number before the request is sent. If that request fails, the page is skipped for good, and those results never appear on later scrolls. A failed page load should be retried on the next attempt.

Right now the load-more callback sends a message to the handler, increments `page`, and calls `getInfoFromServer(searchString, page)`. The `onFailure` handler only shows the "您的网络不给力哦！" toast and logs the error, so `page` stays advanced. The next load-more asks for the page after the one that failed. The comment above the increment even describes this skipping. I want to keep the increment where it is and undo it when the request fails.

The failure callback is an anonymous class, so I make `currPage` final and decrement `page` there. I guard on `currPage > 1` so the first page never goes below 1. I also require `currPage == page`, so a stale failure from an earlier request can't roll back a counter that has since moved on. The comment needs to be rewritten to match. A test should check two things. After a failed load-more, the next attempt requests the same page number. A failure on page 1 leaves `page` unchanged.